Several local variables in the Register activity have misleading or misspelled names. The button bound to register_man is called loadButton, and the header map is spelled hearder. The names should say what they hold, so readers are not confused. Behaviour must stay exactly the same.

In Register, the button found by R.id.register_man is stored in a local called loadButton, though it has nothing to do with loading; it is the "man" choice for registration. In the anonymous request's header override, the map built from HeaderManager.getInstance().getHeaders() is called hearder, a typo. Renaming them to manButton and headers makes the code read the way it behaves. This is part of a wider naming cleanup across the app, for example placeholder names like r_update, flag and __ages elsewhere.

Both names are locals, used only inside their own blocks: the button within its setup and the map within the header method. Renaming them cannot affect anything outside. I still need to check the file for any other use of these identifiers, and look for a possible register_woman counterpart with a similarly poor name. No test should change; existing behaviour, the click handling and the headers sent, stays identical.